Reading the board id can leave the serial port open. If the read of the 8 id bytes, or of the Dallas bytes, throws, the port is never closed. This can hold the device busy for later reads. Also, on T650P and PM500 compatible models the board id can end up null when no IMEI is available. Callers expect an empty string in that case.

In both places where PeripheralInfo opens a port and reads 8 bytes, into boardId and into dallas, the code calls s.read and then s.close in sequence. An exception thrown by read skips the close, so the port handle leaks. Later attempts to open the same device may then fail. I want the close to happen on every path. So I'll declare nRead before a try, do the read inside it, and close in a finally block. I'd rather not restructure into try-with-resources, because I haven't checked whether the port type implements AutoCloseable. The existing nRead == 0 and short-read handling after the block stays as it is. An exception still propagates as before, just after the port is closed.

Separately, the T650P/PM500 branch assigns HardwareInfo.GetIMEI() straight to mBoardIdStr. The surrounding comments treat "" as the no-id value, so a null IMEI should become "" to keep callers from dereferencing null. Tests should check that a throwing read still closes the port. They should also check that a null IMEI yields "".